The main screen controller no longer builds. The song list fragments, the library group page and the tab manager's tabs have had their methods and fields renamed, but the controller still calls them by the old names for refreshing, selection mode, back navigation, placeholders, new items, tab visibility and tab titles. The controller needs to use those classes as they stand now, with no change in behaviour: the same buttons, the same default-tab choice, the same refreshes and the same "Songs (10/42)" style titles. Until it does, nothing in the app can be built or run.

The controller talks to the current library page through a wide surface: it refreshes lists after database or settings changes, toggles a selection mode from a menu action, asks the page to step back when Previous is pressed, creates new songs and placeholders, reselects the current song, pauses a group page, and writes a count suffix into each tab's title. All of these calls still use names like `refresh`, `invalidate`, `navigateBack`, `startEditing`/`finishEditing`/`inEditMode`, `finishSelection`, `getSong`, `setActive`, `isInitialized`, plus `enabled` and `displayTitle`/`title` on the tab. The other classes now expose these under different names, so every one of these spots fails to compile.

The fix I'm going with is to follow the collaborators' current names and leave them alone. Adding forwarding methods with the old names to the fragment classes would also restore the build. But it keeps two vocabularies alive, and the controller is the consumer that is out of step. So the mapping is `refreshList`, `setForceReload`, `handleSwipeRight`, `showCreatePlaceholderDialog`, `createNewSong`, `inSelectMode` with `startSelectMode`/`finishActionMode`, `getSongAt`, `setUserVisibleHint`, `isListReady`, and `onHide` for pausing a `LibraryGroupPage`. On the tab side, the availability check becomes `visible` and the title pair becomes `baseTitle`/`title`.

A few of these are not pure one-to-one renames, and I need to be careful with them. `onEditorChanged` used to call `refreshGroups()` on the group page; now it goes through `refreshList(true)`, so I should check that the group page's list refresh really rebuilds its groups. The same goes for clearing selection across all tabs, which now shares `finishActionMode` with the toggle path. `isFragmentPlaying` and the Previous button both route to `handleSwipeRight`, and the boolean it returns must still mean "the page consumed the step", as `navigateBack` did. For the title, the raw name now lives in `baseTitle` and the computed text in `title`. It matters that I build from `baseTitle` every time. Building from `title` would stack suffixes like "Songs (42) (42)" on each update.

The default-tab logic keeps its mapping from setting names to indices. That includes the quirk that Years sits at index 13 and Bookmarks at 12, and the fallback from Recent to Songs when there are no recent items. Only the availability check changes, from `enabled` to `visible`. I'm assuming `visible` carries the same meaning, namely that the user has that tab turned on. That is worth confirming in the tab manager, since a hidden but enabled tab would otherwise be handled differently.

The refresh loops keep their odd `updated` logic: it is overwritten on each iteration, so only the last fragment decides whether the current one gets an extra refresh. I'm not touching that here. The invalidate-all path still marks every tab's fragment for a forced reload and then refreshes only the current one. The UI-thread refresh of the recent tab keeps its `runOnUiThread` wrapper.

For testing, the first bar is that the project compiles. Beyond that, I'd check these behaviours. The tab title shows "Name (n)" when nothing is filtered and "Name (v/t)" when filtered, and it stays correct across repeated updates. The edit-mode action toggles selection on the Recent, Songs and Bookmarks tabs, and pauses the page on the other tabs. The configured default tab is chosen only when that tab is visible. The selected song is reselected by index after a reload. Finally, Previous still steps back within a group page.